The "my QR code" screen is out of step with the rest of the QR screens. The anchor, group and collection QR screens now use the standard ZXing writer and matrix types and the shared helper names for theme type, app configuration, colour resources and bitmap saving. This screen still calls the older names, so it no longer fits the shared code and may not build. It should behave exactly as before: same QR payload, same theme-dependent title and status bar, same save-to-gallery and permission flow. The QR features must stay consistent across screens.

Today this activity builds its QR bitmap by encoding a JSON `QrVo` with type "1", the user's `chat_id` and the configured `app_label`. It does this through a `QrEncoder` from a `qrwriter` package into a `BitGrid` from `qrmatrix`. It reads the theme through `AutoLayoutConfig.getThemeType()` and the app settings through `WrapperApplication.getAppConfig()`. It gets drawables through `resource.ColorResUtil`. Saving goes through `BitmapSaver.createBitmapFromView`, `saveBitmapToGallery` and `saveViewToGallery`. The sibling screens (`AnchorQr`, `QrGroupActivity`, `QrCollectionActivity`) are moving to the shared names at the same time. So this file is the one left calling the old ones, and it will probably stop compiling once those old names are gone.

I want to align the names, not add behaviour. For QR generation I'll use ZXing directly: `com.google.zxing.MultiFormatWriter` to encode and `com.google.zxing.common.BitMatrix` to hold the result. That is what the other QR screens now do. The hint table with the "utf-8" character set and the `BarcodeFormat.QR_CODE` argument stay as they are, so the encoded content doesn't change. I could keep a thin local wrapper type, since each screen has its own differently named one. But that is exactly the fragmentation causing the breakage, and ZXing's own types are the common ground.

For everything else I'll follow the shared helpers. `AutoLayoutConfig.getTemplateType()` replaces `getThemeType()` in the title-icon switch, the ImmersionBar setup and `isTitleStyle()`. `WrapperApplication.getConfigs()` replaces `getAppConfig()` for `app_label` and for both `app_verify == 0` checks. `ColorResUtil` now comes from `common`. For saving, `captureView` and `saveBitmap` replace the capture-then-save pair, and `saveView` replaces the single-call variant. Both dialogs still show whatever string comes back as a toast and then dismiss. The case numbers in every switch stay the same, so the themes map to the same title styles and icons as long as `getTemplateType()` returns the same values the old getter did. I'm inferring that from the other screens using it for the same switches. It is worth confirming.

One edge case is the pixel loop in `createQRImage` that reads the matrix after encoding. In `AnchorQr` the old matrix type was read with `isSet(x, y)`, while ZXing's `BitMatrix` uses `get(x, y)`. I need to look at this file's loop to make sure it calls a method `BitMatrix` actually has. The null handling after a `WriterException` also needs a look, since `bitMatrix` starts as null and the catch only prints the stack trace. The switch of writer class doesn't change that path.

Beyond this file, the other QR screens are being changed together. Any remaining callers of the old `BitmapSaver` method names, `getAppConfig`, `getThemeType` or the `resource`/`qrmatrix`/`qrwriter` packages will need the same update. A project-wide search for those names should show whether anything still depends on them.

For tests, I'd pin down that the generated QR decodes back to the same JSON payload (type "1", the current user id, the configured app label). I'd check that the title icon and status-bar font still follow the template type for the cases the switches cover. I'd check that both save actions still produce a result message covering the whole `llQr` layout, not just the QR bitmap. Finally, I'd check that with `app_verify` equal to 0 the permission request goes straight to `PermissionRequester` as before.